In KoDepthPanelLIGHT's paint routine, the for loop that projects and draws each depth point sits under an `if (xyz != null)` without braces but is not indented beneath it. That makes it read as if it runs unconditionally. The loop should be indented so the code shows how it actually behaves.

The paint routine clears the panel to black, sets the colour to white and, when `xyz` is non-null, goes through every point. For each point it subtracts `distance` from z, rotates by the turn and tilt angles, computes a perspective scale from the panel height, and draws a 2×2 rectangle offset from the panel's centre. The loop is the body of the `if` because that statement has no braces. Yet the loop is indented at the same level as the `if`, so a reader can easily take it for an unconditional loop, or later add a line after the `if` and split the two apart.

I am only going to indent the loop one level further. Adding braces would make the structure explicit as well, but I am keeping this as a whitespace-only change so it cannot alter behaviour. The projection maths, the null guard and the reset of `painting` afterwards all stay exactly as they are. Since nothing behaves differently, there is nothing new to test. At most, a quick check that the point cloud still renders the same is enough.